The book card binder, shared by the book list and book search screens, no longer matches those screens' view models. Their state holders and fields have been renamed, so the binder's lookups of categories, the per-book float map and the dialog and open-book events no longer resolve. The binder should read and post through the current view model API, so both screens keep showing category labels and progress and handling book taps.

Today the binder picks its host by kind. Kind 0 means BookListFragment and anything else means BookSearchFragment. It casts getState() to each view model's UiState and reads categoriesData, and it returns a fontScales map from either view model. When a list book is clicked, it either posts a confirm dialog to textDialogEvent or posts the book to bookSelectedEvent, then calls publishState. The list view model's state class and its fields have been renamed, and the search view model's fields have too. So these references are stale. The only fix is to follow the new names, not to add adapters in the view models. The search view model still keeps UiState as its state type name, but the list view model's state type is now a different class, so the two casts diverge. The float maps also carry different names in the two view models. I want to keep the behaviour exactly as it is: the same kind switch, publishState still running after either branch, and the same map handed back for each host.

It is worth checking the other users of the old field names on these two view models. Each BookListHost subclass, such as the bookcase delegate, probably needs the same treatment. A test should check three things for both kinds: that categories come from the right view model, that the float map returned is that view model's map, and that clicking a list book posts either the dialog or the open-book event and then publishes state.